On the new meeting screen, leaving while the current place is still being looked up can crash the app, because a delayed retry still fires after the view is gone. And when no place is found, the loading indicator never goes away. Both should be handled cleanly.

When getCurrentPlaceId fails with status code 8 and retryCounter is still above zero, it posts another getCurrentPlaceId call on a plain Handler after 1000 ms. Nothing checks whether the fragment still has a view when that call runs. The existing comment already says that requireView() in later callbacks would throw, so a user who leaves during the retry window can crash the app. The simplest fix is to guard the posted lambda with a view null check, so a stale retry does nothing. Removing pending callbacks in onDestroyView would also work, but the Handler is created inline with no reference kept, so the guard is the smaller change.

In getPlaceById, the place id is taken with getOrNull(position). A null response or an out-of-range index therefore gives a null id, and the let block simply skips. Nothing hides the loading indicator on that path, so it spins forever. I'll call hideLoading() when placeId is null and update both comments to match.

Tests should cover two things. First, a retry that fires after onDestroyView must not reach requireView. Second, an empty likelihood list must hide the loading indicator.